The push-notification test waits for each notification with its own hand-written loop. Each loop sleeps, idles the main looper, and checks again. Other test classes already wait on conditions through a shared helper. This test should wait the same way, so the polling rules live in one place and a timeout change does not have to be copied into several loops. The test's assertions must stay the same.

In PushAndReferralTest, after each push() the test runs up to 100 rounds. Each round does Thread.sleep(50) and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and the loop stops once notifications.getNotification(8) or getNotification(9) is non-null. If it runs out of rounds, the next line reads a null notification and fails with a less clear error. Other tests such as DietListTest already call testing.Looping.waitFor with a boolean lambda. Those two loops should become waitFor calls with the same conditions, and then java.time.Duration is no longer needed. I am keeping the Looper and shadowOf imports only where other code in the file still uses them, and I should check that. I have not confirmed waitFor's timeout and step, so I should check that its budget is close to the old 100 × 50 ms. The image download goes to the local ContentServer and may be slow.

Alongside this, I am moving the repeated "unreachable network" setup into a small helper. That setup sends the HTTP client through a closed port picked via ServerSocket(0) and sets setMaxRetriesAndTimeout(0, 0). DietListTest currently points at fixed port 9 with a 1000 ms timeout, and it should use the same helper. The test itself still covers the rest. Notification 8 should be on the "Others" channel and have a bigContentView. Notification 9, whose image is missing, should keep its title and have no bigContentView.